Turning music off in the pause menu doesn't stick: the next time the game starts a track, music plays again. Off should hold for every later play request until a track is picked in the pause menu again. Replaced players should also be freed instead of lingering.

Right now CanvasA.playSound sets Constants.isMusicOn to true before it checks that flag. The check can never fail, so the player's "off" choice is overridden by the first play request from anywhere in the game. Also, playSound overwrites mPlayer without stopping the old player. stopSound only stops the player and clears the reference, and never releases it. I'll have playSound call stopSound first and leave the flag alone, and have stopSound release the player as well as stop it.

Once playSound no longer forces the flag on, something else must turn music back on. That belongs in the pause-menu handlers for the title and in-game choices, which set isMusicOn to true before they play. The "off" choice (musicCount 10) probably already clears the flag, but that still needs a look. A test should go off in the pause menu and then call playSound directly. It should expect mPlayer to stay null and isMusicOn to stay false. Picking the title track should start it again. Playing a second track should leave the first player released.